Store holders across the feature modules wrap the same kind of store, but each one talks to it through a different vocabulary. In this one the wrapped store is built through a `StoreBuilder.build` helper, and its methods are called `observe`, `getValue`, `observeChanges` and `reset`. Sibling holders use other names again. This makes the holders hard to read side by side and easy to wire wrongly. The waybills holder should construct its store and expose state access, state observation, event observation and teardown under the same naming the other holders are moving to.

`WaybillsStoreHolder` implements `LifecycleStore`. Its constructor builds the wrapped store through `StoreBuilder.build`, passing:
- the factory from `deps`,
- the holder's qualified class name,
- a `MultiStateHolder` seeded with `StoreOption.DEFAULT`,
- a `WaybillsActionAdapter` constructor reference,
- `ReducerHub.FOUR_KIND`.

Four of the overridden methods simply forward to the store, under the names `observe`, `getValue` (cast to `LoadState4`), `observeChanges` and `reset`. The sibling holders are converging on `RequestFactory2.createStore` and on one method set: `observeState`, `getState`, `observeEvents` and `dispose`. The interface methods are being renamed alongside, so this holder has to follow or it will stop compiling.

I'll keep every constructor argument exactly as it is and only swap the factory entry point to `RequestFactory2.createStore`. The existing comment says every instance shares the qualified class name as its key, so that stays. I'll also keep the `LoadState4` cast in `getState` so callers still get the typed state. The four forwarding methods get renamed one to one.

Mapping the old names onto the new ones needs care. `observe` becomes `observeState`, `observeChanges` becomes `observeEvents`, and `reset` becomes `dispose`. I'll check the other renamed holders to make sure `reset` really was teardown and not a state reset; here it is a plain pass-through with nothing else around it. I'm not touching the overridden methods that sit between these renamed ones.

Callers of the old names elsewhere probably need updating too. A test should check that each holder method forwards to the same-named store method, and that `getState` returns the store's `LoadState4`.